The code that places the companion and attachment sprites next to the player is hard to read. Offsets are written with noise such as adding zero, subtracting zero, subtracting a negative number and wrapping single constants in parentheses. The offsets should read plainly, so the left, right and above placements are obvious at a glance. Behaviour must not change.

Today the attachment is spawned and repositioned at posX - 11520 with posY + 0. When the actor faces the other way (flags bit 1 set), it uses posX - -11520. The flyer logic has the same pattern. In poses 13, 14 and 15 it uses posX - (0) and posY - (11520). Otherwise it uses posX - (11520) with posY + (0), or posX - (-11520). Flag updates like flyer.flags &= ~(1) and |= (1) wrap a lone literal in parentheses. All of this computes the same values as the plain forms. It just hides the simple rule: 11520 units to the left, to the right, or above.

I am rewriting each expression to its plain arithmetic equivalent. That means posY instead of posY + 0, posX + 11520 instead of the double negative, and ~1 instead of ~(1). Integer addition of zero and negating a negated constant are exact, so no position changes. In the poses 13..15 branch, the clear still applies to the actor's own flags, not flyer.flags, just as before. This change is purely cosmetic, so I leave which object it targets alone; it may deserve a separate look. Nothing else needs editing. A test would pin the flyer and attachment coordinates for left-facing, right-facing and poses 13..15 to the same values before and after.